Several BLL/DAL methods are misnamed. The conversion helpers in the evolution and notification BLLs are both called listadoAItemInforme, though neither returns report items. The SMS recovery method is called insertarMailRecuperacionContraseña and needs a comment to explain it. Rename them to match what they do, and update all callers and tests.

The evolution conversion method in EvolucionHistoriaClinicaBLL returns ItemEvolucionHistoriaClinica items, and the one in NotificacionBLL returns ItemNotificacion items. Both are called listadoAItemInforme, probably a leftover of copy and paste. SmsBLL and SmsDAL expose insertarMailRecuperacionContraseña, yet they send an SMS, and a comment has to say so. That comment is a sign the name is wrong. I'll rename the methods to listadoAItemEvolucionHistoriaClinica, listadoAItemNotificacion and insertarSmsRecuperacionContraseña, and drop the comment now that the name says it.

Behaviour must not change: sorting in place when ordenar is true, skipping nulls, and the existing parameters all stay. Callers have to follow the rename. Those are VentanaNotificaciones in two places, OlvideContrasena, and HistoriaClinicaTest, which still checks two items in the order "Extraccion de muela", "Control odontologico". The compiler should catch any other caller I miss. The existing test only needs to call the new name and keep its current assertions.